When a review workflow assigns one task to a group, each reviewer gets their own work item. If only some reviewers have finished, the completed-work-items list for the season should include only the items actually done, not the ones still open (J93). This needs a regression test, so that reports of who has reviewed a season cannot silently count pending reviews as done.

The existing tests cover a process that runs to completion, ending in CLOSED_TERMINATED. None covers the partial case, where one reviewer has finished and another has not. That case is where an open work item could wrongly appear under WFHelper.service.getCompletedWorkItems(season). This change touches no service code, so I am adding the test only. Whether the current lookup already filters by completion still needs a look, and the test will show it.

For setup, I make a fresh season plus two users, ann and bob, and a Reviewers group holding both. Every name gets a System.nanoTime() suffix so repeated runs do not clash on principal names. I start the review process using the existing reviewTemplate helper, handing it the group name, so each member probably gets a work item. Next I switch the session to ann and complete the first of her uncompleted items. The nextElement call fails loudly if she received none, and that failure is useful on its own. I restore the administrator in a finally block so that later tests do not run as ann. At the end I assert that exactly one completed item comes back. Bob's open item must not be counted, and ann's item must not be missed.